In the forgot-password flow, the presenter method that validates and verifies the SMS code takes two code arguments whose names do not say which is the picture code and which is the SMS code. That makes callers easy to get wrong. The names should state each argument's role, with no change in behaviour.

Today `validateAndVerifySmsCode` takes `code` and `inputVerifyCode`. It passes both, in that order, to `AccountValidator.checkPhoneAndCodes` together with the phone. If the returned value is 0, it calls `verifySmsCode` with the fourth argument. Otherwise it shows the error through `ErrorToastUtil`. The logic is fine, but the names are vague. "code" says nothing about its purpose, and "inputVerifyCode" reads as if it could be the user-typed picture code rather than the SMS code that gets verified.

I will rename the parameters to `inputPicCode` and `verifyCode` and keep their positions. That way every existing caller still compiles and behaves the same. Reordering the parameters or bundling them into an object would also make the roles clear, but it would force changes at each call site for no functional gain. I still need to check that callers really pass the picture code third and the SMS code fourth. If one passes them swapped, that is a separate bug. A test should confirm that `verifySmsCode` receives the fourth argument only when validation returns 0, and that the toast shows otherwise.